Importing custom prayer timings through the option-choose wizard stores them in Hawk, but the lookup that reads timings for a specific date does not find them. After an import, a date such as 16 March 2026 should return the imported Fajr time, so that the board shows the user's own calendar and not missing or default times.

Today the adapter builds one map per imported row. Each map holds Month (from Calendar.MONTH plus one) and Day, but no year. It then puts timingsAlrabeeaTimesList into Hawk under "timingsAlrabeeaTimesList" and sets isCustom before it fires the request. That step happens before the request on purpose, so the data survives a failed request. The date-based path, probably PrayerUtils.getTimingsForDate, reads from a table and not from that Hawk entry, so imported rows never reach it. Also, without a year, the rows could not be matched by year, month and day anyway.

My fix first puts "Year" from cal.get(Calendar.YEAR) into each row. Then, next to the existing Hawk write, it clears the table with PrayerTimingsPersistence.deleteAllTimings and inserts the new list, so a re-import replaces old rows and does not mix with them. I keep the Hawk write, since other readers probably still use it. I also keep the persistence step before the request, for the same failure reason. I still need to check that the timings model carries the year through to the insert. The wizard test should assert that getTimingsForDate(2026, 3, 16) returns Fajr "4:54" after the import.